The "is editing enabled" check is reached through several differently named helpers across the presentation UI, so the format toolbox, dialogs, slide view and filmstrip could fall out of step. Every component should read one shared edit-mode answer, so editable and read-only behaviour stay consistent.

Right now `FormatToolbox` asks `DeviceState.isEditable()` twice. Once is in `initPanels`, before it looks up the `tablet_toolbox` view and builds the panels. The other is in the constructor, before it stores `parentView` and adds the font tab selected and the other two tabs unselected. `FormatToolboxBase`'s refresh methods ask the same helper. Elsewhere, `SlideView` uses `EditSupport`, `InsertSlideDialog` uses `DeviceConfig`, and `FilmstripLayout` uses `EditableState`. The panels stay null outside editable mode, so the constructor and the refresh methods are only correct if they get exactly the same answer as `initPanels`. If one site drifts to a different source, it dereferences a null toolbox or panel.

I'll route all of these calls through a single `EditMode` class. Fixing only this file would leave the split in place. `DeviceConfig.isLargeScreen`, used by `EditTextDialog`, moves there too. I still need to check the files I haven't covered for any remaining references to the old helpers. A test should cover both states. With editing off, constructing the toolbox and calling the refresh methods must not throw. With editing on, the font tab must be added first and selected.